The home screen's binding cannot be used where the app expects its home-activity binding, so HomeActivity and HomeNavController cannot reach the home views under the names they read. The discount entry's left button also never reaches the binding. The inflated home binding should expose every home view under those names, including the left button.

Today HomeBinding extends HomeBindingBase directly. Its constructor takes the component, the fragment root and the views, and passes them unchanged, in order, to the base. ActivityHomeBinding is a separate abstract class over androidx.databinding.i_2 with its own fields, so nothing ties the inflated HomeBinding to the type the activity code reads. One option is to copy the activity-side fields into HomeBinding. I would rather let ActivityHomeBinding sit between the two: it extends HomeBindingBase and aliases the base's views under the activity names, such as flContent for root and rightButton for iconOne. HomeBinding then extends it, naming it with its databinding package prefix.

The constructor comment requires arguments in the base's order, so leftButton goes last and is the only view the base has no field for. Every caller must supply it, so DataBinderMapperImpl has to pass the extra view. It also now reads the id table as HomeBinding.viewIds, which probably needs a matching rename elsewhere in HomeBinding. A test should inflate activity_home and check three things: the binding is an ActivityHomeBinding, leftButton is non-null, and each alias is the same instance as its base field.